The RequestResult failure helpers (unexpected failure, offline, empty data, validation) rely on RequestError's parameter names, which makes them fragile as the error type and the shared UI helpers are reworked. They should build errors without depending on those names and still return the same codes and messages.

Today each factory in the RequestResult companion, namely unexpectedFailure, offlineModeError, unexpectedEmptyData and validationError, builds a Failure around RequestError using named arguments code and msg. Those call sites tie this file to RequestError's parameter names. That type is probably being reworked along with other shared helpers, such as showToast becoming an extension on Context. Rather than keep the names in sync, I will pass the values positionally.

The catch with positional arguments is order. I still need to confirm that RequestError's constructor takes the code first and the message second. Otherwise messages and codes would swap without any compile error, as long as the types still line up. The literal -1003 in unexpectedEmptyData stays unnamed, as its comment says, and -1004 in validationError still matches ERROR_CODE_VALIDATION_FAILED. A test should check that each factory's Failure carries the expected code and message, including the default texts.